Opening a creation's owner page does nothing today: the navigator only logs an error saying the owner detail page is not in the build yet. Users tapping through to an owner page need it to actually open, with the detail arguments passed along.

Right now openOwnerDetail in DetailServiceImpl reports the watchdog phase ends for rd_page_open_result and then only calls Logger.error with a message saying the owner detail page is not in the build yet. The comment explains why: OwnerDetailActivity sat in src/pending/java because its fragment and view model did not compile. Now that OwnerDetailActivity, OwnerDetailItemFragment and their supporting pieces (such as EnhancedVideoWiperDelegate) compile in the main source set, the navigator can route to the real page. I import OwnerDetailActivity and call OwnerDetailActivity.start(context, args) in place of the log.

start is a thin companion entry that forwards to launch. launch catches any exception from building or starting the intent and tracks and logs it, so the navigator needs no guard of its own. The TAG-based log in this path goes away, and I still need to check whether Logger is used anywhere else in this file. A test should confirm that openOwnerDetail starts OwnerDetailActivity with the DetailArgs carried in the intent. createContentFragment force-unwraps that extra, so a missing extra would make the activity fail to create.